In Schedulers, the ioScheduler field is declared with the fully qualified io.reactivex.rxjava3.core.Scheduler type. Every other type used in the class comes from an import, so this one line reads noisily and is inconsistent. The class should declare it through a normal import, with no change in behaviour.

Right now the Schedulers class imports its concrete schedulers, including ComputationScheduler, NewThreadScheduler, SingleScheduler and TrampolineScheduler. Yet ioScheduler is typed with the fully qualified io.reactivex.rxjava3.core.Scheduler. There is probably no naming conflict behind it, because no other Scheduler type is imported here. I'll add an import for io.reactivex.rxjava3.core.Scheduler and shorten the field declaration to Scheduler. The type stays the same, so the public API does not change.

I also thought about retyping ioScheduler to a concrete class to match computationScheduler. That would change the public field's type and could break callers, so I'll keep the abstract Scheduler. The import goes after the internal scheduler imports, separated by a blank line.

The one thing to check is that nothing else in this class or its package defines a Scheduler type that the new import would shadow. If the project compiles cleanly afterwards, that is proof enough. No new test is needed, because nothing about runtime behaviour changes.